The background-tasks test for the daemon's network broadcast races the icon job: it continues once the new icon id is stored, but the job only enables the launcher component after storing it. The test should wait for both before asserting.

Right now, after sending the `NET_CHANGED` broadcast, the test polls with `waitFor` until `AppPreferences.getAppIconId()` returns "7", then starts asserting. The icon job works in two steps, though: it stores the icon id first and only then tells the launcher by changing the enabled state of the `launcherHook` component. So the wait can end between those two steps. Anything in the test that relies on the launcher state probably fails now and then, depending on thread timing.

I'll widen the `waitFor` condition so that it holds only when the id is "7" and `pm.getComponentEnabledSetting(launcherHook)` reports `COMPONENT_ENABLED_STATE_ENABLED`. The test already has `pm` and `launcherHook`, so this needs no new setup. A fixed sleep or a second, separate wait would both be weaker: the first is timing-dependent, and the second splits a single completion point in two. The job code itself stays as it is; the test should pin down that one broadcast ends with both the stored id and the enabled launcher component. I'll add a short comment giving the order of the two steps.